The task centre's back-button path has no test coverage. When the task-centre job's interstitial and exit native ads both report no ad, pressing back should not close the screen at once. It should open the exit dialog with its ad area hidden and its own content still showing, including the 成语闯关 entry. Choosing the ignore button should then finish the activity. A test is wanted so a regression here, such as a blank dialog or an early finish, gets caught.

The existing TaskCentreTest cases open the task centre with openTaskCentre() and check gold, withdraw progress and related things. None of them presses back. For job 26 in the task centre, both the interstitial and the exit native ad answer "no ad". The expected behaviour is that onBackPressed falls through to showing an HDExitDialog fragment rather than finishing. I want to pin that down without changing production code. The test calls onBackPressed, then idles with AppHost.idleUntil(() -> false, 1000) the way the other tests wait for async work. After that it searches the support fragment manager of the FragmentActivity for an HDExitDialog. Looking it up by type seems sturdier than relying on a fragment tag I would have to guess.

The assertions are these. The dialog exists. The activity is not finishing after back. Inside the dialog's decor view, the R.id.ad_ll container is GONE, because no native ad arrived. The dialog text, gathered with AppHost.texts, still contains "成语闯关", so the fallback content renders. Finally a click on R.id.btn_ignore must leave task.isFinishing() true, which shows the dialog really is the exit path. This needs assertFalse and the HDExitDialog import. The resource ids come from com.yd.activity.R, which probably hosts the dialog layout, though that is worth a check. If the no-ad callback ever takes longer than the idle window, the lookup would fail intermittently.